The `VideoStreams` stream entry has a constructor whose seventeen parameters are named `i9`, `str` through `str7`, `bool`, and `num` through `num8`. Its `equals` parameter is `obj`, and `hashCode` keeps a throwaway local for the last field. Because of this, nobody can tell which argument feeds which field without counting bit positions. Please give the constructor and `equals` parameters meaningful names that match the fields and the related response and serializer classes. Behaviour must stay exactly the same: same masks, same null defaults, same equality and hash results.

The constructor takes an int bitmask followed by one argument per field, in the order the fields are declared. For each bit from 1 up to 32768 it checks whether the bit is set. A clear bit makes the field null and the argument is ignored. A set bit stores the argument. All sixteen fields are nullable here, so mask 0 yields an entry where everything is null, as the doc comment says. The trouble is purely in the names. With `str4` feeding `mimeType` and `num5` feeding `indexEnd`, every mapping has to be checked by counting. That is exactly where a misordered assignment would hide.

I will name the mask `seen` and each value parameter after the field it fills: `url`, `format`, `quality`, `mimeType`, `codec`, `audioTrackId`, `audioTrackName`, `videoOnly`, `bitrate`, `initStart`, `initEnd`, `indexStart`, `indexEnd`, `width`, `height`, `fps`. This matches how I am treating `PipedVideoResponse`, which gets `seen` plus field names. It also matches the serializers' `serialize(Encoder, Object value)` and the `other` parameter in `equals`. One naming scheme across the model classes is the main point, so I am not choosing a different style such as prefixed names.

Giving parameters the same names as fields creates shadowing. That is only safe because every assignment already writes through `this.`, so `this.url = url` stores the argument into the field as before. I need to make sure no unqualified field read remains inside the constructor after renaming. The null branches assign literals, so they are fine. The leading `(seen & 0) != 0` guard can never be true, and why it exists is unclear. It is harmless, so I will leave it alone rather than change behaviour in a rename.

In `hashCode`, the final step copies `this.fps` into a local `num` and reads it twice. I will fold it into the same `this.fps == null ? 0 : this.fps.hashCode()` form the other fields already use. Reading the field twice gives the same result in ordinary single-threaded use. The accumulation order and the multiply by 31 stay as they are, so hash values do not move. In `equals`, renaming `obj` to `other` touches only the identity check, the `instanceof` test and the cast. The field-by-field `Intrinsics.areEqual` chain is untouched.

Positional callers are unaffected by parameter names. The deserializer probably calls this constructor with its mask and values, and it still passes them in declaration order. `PipedVideoResponse` and its serializer get the matching treatment. That serializer's deserialize also reads `PipedVideoResponse.serializers[3]` and `[4]` directly instead of through a local alias, and the `title` and `hls` encodes read fields directly. Those are behaviour-neutral too. The constructor comments about clear bits and defaults still describe the code accurately.

A test should pin down the bit-to-field mapping the names now advertise. Mask 0 with non-null arguments must give all-null fields. A mask with every bit from 1 through 32768 set must put each argument into its like-named field. A single-bit mask such as 512 must set only `initStart`. Two entries built from the same arguments must be equal and share a hash code. An entry differing only in `fps` must compare unequal. That last case guards the rewritten final hash step.